When adding a patient-knowledge template, the 10-character minimum for the content is checked against the raw text, so leading or trailing spaces can slip a too-short entry through. Also, a failed save gives the user no feedback. Both should be fixed.

The save handler first rejects empty content using the trimmed text of etContent. The minimum-length check, though, calls etContent.length(), which counts the raw text including whitespace. So content padded with spaces passes the "模板内容最少10字" check even when the real text is shorter. The following branch stores the trimmed text on the entity, so a short template could still be saved. I'll measure the trimmed string in the length check, as the emptiness check already does, so both checks and the stored value agree. A test should enter fewer than 10 real characters padded with spaces and expect the toast instead of a request.

The error consumer of the request hides the loading dialog and prints the stack trace, but the user sees nothing and can't tell whether the save worked. I'll add a toast saying "保存失败" after hiding the dialog. The success path stays as it is.